Two method names on SpriteAnimator say the wrong thing. The method that writes a sprite's transform/orientation flags is called setLayer, and the one that toggles pause is called setFlipped. Both should be named for what they do, with every call site updated, so calls like the battle screen's clock orientation setup read correctly.

In SpriteAnimator, setLayer(flags, cursor) only stores flags into states[cursor].indices[5]. It has nothing to do with draw order. The values passed in, such as 4 and 6 for the battle clock and 0 or 2 for the pig lanes, look like orientation or transform codes. In BattleScreen, clockAnims[seat] gets 4 or 6 depending on whether offsetSteps (or offsetStepsAlt when gameMode isn't 0) is -1 or -2, which reads as rotating the clock for that seat. setFlipped likewise writes a paused flag into states[0].indices[6]. Its parameter is already named paused, so the method name is simply wrong.

I'm renaming to setTransform and setPaused rather than adding aliases. Two names for one slot would keep the confusion alive. This is a pure rename, so behavior must not change: same arguments, same index written. Every caller has to move over, including BattleScreen, PigMiniGame, and any setFlipped callers, which I still need to search for. The compile step catches anything I miss. A test should check that setTransform(4, 0) leaves indices[5] equal to 4, and that setPaused toggles indices[6] between 1 and 0.